When an employer opens a candidate's resume preview from the main recruiting screen, and the server's resume preview response has no resumeInfo section (for example only an education list), the preview fails and shows nothing useful. It should still display what did arrive, such as the education entries and the life-picture area, so employers can see partial resumes instead of a broken popup.

In DzMainActivity, the code that fills the resume preview popup reads info2.list.resumeInfo with no null check. It calls VisitorManager.sendVisitorData on it, then sets the photo, name, age, location, experience, self-introduction, intent, position, welfare tags and salary from it. When the getResumePreviewInfoV3 response leaves out resumeInfo, the first dereference throws. Probably the rest of the popup setup never runs. That includes wiring tvSubmitChat's click listener. The education list and tvSelectLifePic handling come before that block and already run. I wrap every resumeInfo-dependent statement, including the visitor report, in a single null guard and leave the rest of the method as is. Guarding each field separately would add noise without changing the behaviour. With no resumeInfo there is no user_id to report, so skipping the visitor call is right.

The test goes in RecruitNewFragmentTest. It opens the home screen, stubs getResumePreviewInfoV3 with only an educationList and an empty work_experience_tags, then posts a PersonalInfoEvent for user 501 through EventBus. It checks that the popView eventually contains "上海大学（本科）" and that tvSelectLifePic is VISIBLE. Together these show the popup was still filled in past the missing section.